The SDK callback overrides in the ad-network adapters use meaningless parameter names such as i, l, l1, s and s1. In the TaKu native adapter this is worst: the download listener takes two long values and two strings, and one of the longs is forwarded as progress, so readers cannot tell which value goes to our listener without checking the TaKu SDK. The same happens in the AMPS, CSJ, KS and Sigmob adapters. Callback parameters should carry names that say what the SDK passes in. What each adapter forwards must not change.

In the TaKu native adapter, onAdVideoProgress receives an int called i and passes it to onVideoProgressUpdate with 1 as the second argument. The ATAppDownloadListener overrides each take an ATAdInfo, two longs named l and l1, and two strings named s and s1. The exception is onDownloadFinish, which takes a single long. onDownloadUpdate and onDownloadPause cast l1 to int and forward it. Start and finish forward no values. onInstalled takes two strings named s and s1. The comment above the listener says only the second long is forwarded, and that sentence is the only way a reader learns which value matters.

The need is readability, not behaviour. Java parameter names are not part of an override's signature, so I can rename them freely with no effect on the compiled interface contract. From the TaKu listener I take the meaning of each position: total bytes, then current bytes, then file name, then app name. That makes l1 currBytes. I still need to check this order against the TaKu SDK's own declaration before I commit to the names. If I name the positions wrong, the code becomes more misleading than it was with i and l1. The comment then changes to say that only currBytes is forwarded, so it matches the new names. The comments about the int cast and the fixed failure code stay as they are.

I keep every call exactly as it is, argument for argument. The cast still keeps the low 32 bits. onDownloadProgressUpdate and onDownloadPaused still receive the current byte count, and onVideoProgressUpdate still gets the progress value with 1. With the new names it is now obvious that a byte count goes into a method called onDownloadProgressUpdate. That mismatch, and the int truncation, deserve a separate look, but this change does not touch them. I considered a wrapper or helper that turns TaKu's values into a percentage, and decided against it here because it would change what listeners receive.

The same pass covers the other adapters. In AMPS, the progress ints in onDownloadPaused and onDownloadProgressUpdate and the code and message in onADExposeError get names. In CSJ, the render-failure and init-failure parameters become message and code. In KS, onError and onAdShowError get code and msg. In Sigmob, the placement id strings and the init failure messages get names. Each body changes only where it referred to the old name. Any remaining adapters with the same pattern probably need the same treatment, and they still need a look to make sure no reference to an old name survives, since a missed one would break the build.

Since the change is meant to alter nothing at runtime, the tests should pin down forwarding. A download update or pause built with distinct total and current values must reach the material's download listener with the current value, not the total. A video progress callback must reach onVideoProgressUpdate with the same value and 1. A download failure must still report code 1000. For the other adapters, an error callback must still produce a VelmeraAdapterError carrying the SDK's code and message.